The live room's gift code models one page of gifts with a type named `GiftListMessageBean`, a name left over from the "message" field of the server's reply. Every holder of a gift list should use one clearly named type for that page: the gifts and the page count.

Right now `LiveGiftLayout` keeps its loaded gift list in a `giftList` field typed as `GiftListMessageBean`, next to a `dataLoaded` flag. It hands the list to `LiveGiftPanelView.setGiftList`, which also takes `GiftListMessageBean`. That same type appears as the `message` of `GiftListResultBean` and as the six `typeN` fields of `RandomGiftListMessageBean`. The name reads like a chat message, not a page of gifts. I'm introducing `GiftListBean`, which holds a `List<GiftBean>` and a `totalPage`, and pointing every holder at it.

This file needs only its import and its field type changed, since the panel's `setGiftList` is switching to the same type. Other code that still touches the old type probably exists, and I need to search the project for any remaining references to `GiftListMessageBean` before the old class can go. Gson maps fields by name, so parsing should be unaffected as long as the field names stay `list` and `totalPage`. A test should parse a sample reply into `GiftListResultBean` and check the gifts and page count.